The customer service dialog keeps the context it was created with in a field named `context3`. The name is unclear: nothing suggests there are other numbered contexts, and readers have to guess whether it differs from the dialog's own context. It appears in almost every method: resource lookups, the list adapter, the feedback and chat dialogs, the error tips, the account switch and the analytics event. I want it to have a plain, self-explanatory name so the class reads naturally. Behaviour must not change. The same object must still go to every place that uses it today.

Right now the constructor takes a `Context context` and copies it into a private field called `context3`. Every later use reads that field. `initViews` resolves the title, list, back and edit views through `CommonUtils.getResourceId(..., context3.getPackageName(), context3)`. It casts `context3` to `Activity` to get a layout inflater for `ImRecordAdapter`. `onCreate` uses it for the style, the layout and the Appsflyer event. The click handlers pass it to `FeedbackDialog` and `ServiceChatDialog`. The network callbacks pass it to `TipDialog` and `SdkImpl.getInstance().switchAccount`. Nothing in the class explains the trailing "3". It reads like one of several contexts, but there is only one.

The fix is a plain rename of the field to `context`. Once the field and the constructor parameter share a name, the assignment has to become `this.context = context`. Otherwise the parameter shadows the field and the field is never set. That is the one line where the rename is not mechanical. Every other reference can simply say `context`. I also want the comment in `initViews` that says the context must be an Activity to name the new field, so it does not point at something that no longer exists.

I thought about dropping the field and calling `getContext()` everywhere, since the dialog already has it. I'm not doing that. `onCreate` calls `getContext().setTheme(...)` while resolving resources through the stored field. That suggests the two are not assumed to be the same object: the dialog's own context is probably a theme wrapper around what was passed in. The `(Activity)` cast in `initViews` would also likely fail on a wrapper. Keeping the stored reference and only renaming it leaves every caller getting exactly the object it gets now.

I need to check for shadowing inside the anonymous classes. The `AccountSelectListener`, the click listeners and the API callback all now refer to `context`. That resolves to the outer field only if none of those types declares a member named `context`. They are probably interfaces, so this should be fine, but it still needs a look. The same applies to `BaseDialog`: if it declares an accessible field named `context`, the new field would hide it. That would compile, but it would be confusing, so I'll check the parent class before settling on the name. Nothing else in the class uses the bare name `context` except the constructor parameter.

No other file should need to change. The field is private, and the constructor signature stays the same, so callers keep passing the same argument. The dialogs this class opens still receive the same context instance in the same position. Their behaviour does not depend on what this class names its field.

A test should confirm that behaviour is unchanged, not that the rename happened. Concretely: the dialog inflates its layout and shows the online customer service title when built with an Activity. Tapping edit dismisses it and shows a `FeedbackDialog` built on that same context. Tapping a row opens a `ServiceChatDialog` with the row's ticket id and status. A `10000` code triggers the account switch, and other codes or parse failures show a `TipDialog`. The most important check is that the context field is non-null after construction, because that is exactly what would break if the assignment kept its old form and the parameter shadowed the field.